The image helper extensions on ImageView and Context do not build. They import types from packages that cannot be resolved, they call ImageLoader with argument names it no longer accepts, and downloadToCache calls request-builder methods that do not exist on Glide's builder. Screens that load banners, covers and sticker icons depend on these helpers, so they need to compile against real Glide types and the current ImageLoader signatures. Callers also want to call the existing OSS URL builders directly on a nullable string, such as resizing a thumbnail URL inline, without changing how either builder behaves.

The helpers import LoadTarget, CacheStrategy and LoadListener from packages named d4, m3 and u3. It is unclear what those are, but nothing resolves them now. ImageLoader has already moved to Glide's own types: BitmapTransformation, RequestListener, RequestOptions and DiskCacheStrategy. Its load methods now take model, errorModel, thumbnailModel, imageView, width, height, transitionEnabled, transformation and listener. The helpers still pass any, viewAny, overrideLayout, view, placeholderId, errorId, isFade, listener and target, so every call fails. downloadToCache uses s(...) and L1() and a CacheStrategy.DEFAULT constant, and none of these match Glide's API.

The smallest repair is to keep the three short names and alias them to the Glide classes: CacheStrategy to DiskCacheStrategy, LoadListener to BitmapTransformation, and LoadTarget to RequestListener. That way the extension signatures, parameter names and defaults stay as they are, and callers that pass placeholderId or errorId by name keep working. Renaming the parameter types across every extension would change the public surface for no gain. The aliases do read oddly, since LoadListener ends up being a transformation, so I will keep them local to this file. Inside the calls, I map each helper argument to the new ImageLoader name. placeholderId goes to width and errorId to height, because ImageLoader's getOptions turns width into placeholder(...) and height into error(...). The helper's listener goes to transformation, and target goes to ImageLoader's listener.

For downloadToCache I switch to diskCacheStrategy(...).preload(). The default becomes DiskCacheStrategy.AUTOMATIC, which is Glide's own default. Callers that pass a strategy explicitly will now need DiskCacheStrategy values, and that still needs a look across the project. I also add receiver forms of buildOssImageUrl and buildOssResizeUrl on String?. Each one only delegates to the existing top-level function, so null handling and output stay the same. The sticker title view already imports buildOssResizeUrl under the alias toThumbnailUrl and calls it on a nullable content string.

A test should check three things. First, that placeholderId and errorId end up as the placeholder and error of the RequestOptions that ImageLoader builds. Second, that the transformation and the RequestListener reach the right slots. Third, that the string extensions return exactly what the top-level builders return, including for a null receiver.